Episode helpers such as the content-type lookup are still reached through old getter-style extension functions in the `com.ldf.gulli.view.domain.model` package. The episode model now lives in `com.ldf.solrevex.view.domain.model`. Callers should read these helpers as properties from that package so the domain model has a single, consistent home.

In the episode details click listener, the `i0` content is branched on by calling the `getContentType()` extension imported from the gulli model package. `GradientColors` and `VideoPlayerContent` already come from the solrevex package, so this import is a leftover. The fix is to import the `contentType` extension property from solrevex and switch on it directly. The `when` branches stay as they are. The null case, where the toast runs only if `i0` is null, keeps its behaviour because the `?.run` wrapper stays.

The same rename runs through other callers. The watched list and downloaded program fragments check `contentType.isAudio()`. The contextual item uses `contentType.isVideo()` and `formattedSeasonAndEpisode`. I still need to find any other uses of the old functions and check whether the old definitions can go. A test should confirm that video, audio and null content each take the same route as before.